The support screen only shows whatever support settings were stored on the device earlier. It never gets the current support channels from the public app configuration, so a changed WhatsApp number, e-mail or message never reaches users. It should load the live configuration, keep a copy, and fall back to that copy when the fetch fails.

Right now DirectSupportRepository.loadConfig just returns SupportConfigStore.load(), and nothing fetches the "support" object of the public "direct/app-config" response. MultiHelper already wraps an ApiClient in `primary` and maps ApiSuccess and ApiFailure to Result in neighbouring methods. So the natural place to do the fetch is MultiHelper, exposed through a small SupportApi interface. I'll get "direct/app-config" there and build a DirectSupportConfig from the enabled flag and the text fields, where a JSON null becomes Kotlin null. Storing the result and falling back to the stored copy belongs in InstallHelper.fetchConfig, reached through the new (api, store) constructor. That keeps the parsing in MultiHelper free of preferences. A missing "support" object, or bad JSON, throws inside runCatching and becomes a failure, which then falls back to the store.

The repository now takes the api. Its loadConfig runs the suspend fetch through the caller's continuation and unwraps the Result into a value or a failure. SupportEmailTest therefore reads the store directly. SupportWhatsappTest should serve an app-config file through LocalHosts, which has to let that one path through instead of refusing it. The test should check that the WhatsApp card uses the fetched number and message, and that with no host running the stored copy still counts.